The value formatter and the code around it reach the same settings and conversion helpers under several different names: a defaulted string lookup, a conversion to double with a fallback, and a conversion to long. This duplication makes the helper classes harder to maintain and keeps the older aliases from ever being dropped. The formatter should use one consistent set of accessors, matching the other call sites, without any change to how currency or numbers are formatted.

In the formatter, the currency path converts non-empty values through `ValueUtils.toDoubleOrDefault(value, 0.0)`. The two numeric formatting paths read the decimal and group separators with the two-argument `Settings.getString`, defaulting to "." and ",". The second path also truncates `result*valueAux` through `ValueUtils.toLongValue` before dividing back. Elsewhere the same ideas go through yet more names: `getStringOrDefault`, `getStringValue`, `getBooleanValue`, `isTrue`, `parseInt`, and `getOrganizationalUnit` on the session. I am moving every caller onto one accessor per concept: `getString4` for defaulted strings, `getString3` for plain string lookups, and `toDouble`, `toLong`, `toInt`, `toBoolean` and `getBoolean` for conversions. That way the aliases can go in one step, and I avoid adding yet another wrapper.

The risk is a small behavioural difference hiding behind a rename. Before I switch, I still need to confirm a few things. The two-argument `toDouble` should give 0.0 for null and unparseable input. `toLong` should truncate like `toLongValue` does, including for negative values. `getString4` should return the default when a key is missing, and possibly when it is empty. The empty-string branch in the currency path runs before any conversion, so it is unaffected. Tests should cover three things: currency formatting of a non-numeric value, the separators picked up from configured settings and from defaults, and truncation of a negative result in the second formatter.